Every screen that talks to the backend builds its own Retrofit client with a hard-coded base address, and those addresses have drifted apart: different hosts, a mix of http and https, and the same user endpoints spelled several ways. In the purchase screen alone, user info, the goods list, Alipay and WeChat Pay each carry their own literal. Pointing the app at another server, or fixing one address, means hunting through many activities. All requests should reach one consistent, correctly configured backend that can be changed in a single place.

Right now each method in RightBuyActivity creates a new Retrofit.Builder and passes a string literal to baseUrl. It uses a user path for getUserAllInfo, an iospay path for getGoodList, a pay path for getZhiFuBao and a wxpay path for getWxPay. The other activities repeat this pattern, and their literals name several different hosts and switch between http and https. That is the real bug. Depending on the screen, a request may go to a different server for the same user endpoint, and nothing ties the copies together.

The smallest fix that removes the drift is to keep each base address as a single named value on the MyServer interface and reference it at every call site: USER_INFO, GOOP_LIST, ZHIFUBAO_URL, WXPAY_URL, plus MSG_URL, event_url and ADD_UPEVENT for the other screens. GOOP_LIST is an unclear name for the goods list, but I'll match whatever the interface declares. I could also factor out one shared Retrofit instance, since the builder code is duplicated too. That touches each call's structure and lifecycle, though, and the urgent problem is the addresses, so I'm leaving the builders as they are.

The new values must keep a trailing slash, because Retrofit rejects a base URL without one. Each constant also has to carry the correct path segment for its group of endpoints. In BuyRecordActivity, getBuyRecord keeps using the wxpay base. In LoginActivity and ForgetPasswordActivity, getMsg moves to the message base instead of the user base, so I need to check that this path is right for it. A test should pin down the full URL each service method resolves to, for example against a mock server, and that every base constant ends with a slash and uses the intended scheme.